The guidance builders and the plot view look up script properties by bare integer IDs such as 20, 117, 118, 11, 18, 27 and 187. Nobody reading these lookups can tell which property is meant, and a wrong number goes unnoticed. Each lookup should name the property it wants, so the code can be read and checked without memorising the numbering. Behaviour should not change.

In the English sub-plot guidance builder, the action that sets the protagonist first calls findProperty(20) on the panel's property container, casts the result to OptionProperty, and returns if it is null. It then calls findProperty(118) as a ReferenceProperty with the same null check. The visibility test on the main character calls findProperty(117).isDefaultValue(). Only the comments and variable names hint at what these numbers mean, and the same numbers appear in the German builder and the main-plot builders, with 118 also in PlotView. A project-wide set of named IDs fits better than a private constant in each class, since every use then agrees on one definition. PropertyIDs in com.obrivik.model is the shared holder: MAIN_CHARACTER_SEX for 20, MAIN_CHARACTER for 118, CHARACTER_GENDER for 117.

The change must stay purely a rename. Each constant has to equal the number it replaces, and the casts, the null checks before startCompoundEdit, and the default-value test stay as they are. The other guidance builders and PlotView, which also uses 11, 18, 27 and 187, need the same treatment so no bare numbers remain in those lookups. Existing comments still cite numbers such as 117, which is harmless. A test could check that each PropertyIDs constant equals its old number, and that a builder run still sets gender and main character and returns early when either property is missing.